After the AI music screen is recreated from saved state (for example after process death or a configuration change), tapping the create button does nothing useful. It reads the current page's input from a fragment the user never sees, so their entered theme or picture input is lost. The create button should act on the page that is actually on screen, restored or not.

Right now the create handler takes `fragments[binding.viewPager.currentItem]` and then calls into it if its type matches the position. `fragments` is filled with new instances every time the activity is created. `FragmentStateAdapter` only asks `createFragment` for pages it doesn't already have. After a restore, the FragmentManager brings back the pager's previous fragments, so the list holds detached objects with empty inputs while the visible pages are different instances. The existing comment already assumes the adapter hands back the list's instances, and that assumption only holds on a fresh start.

The least invasive fix is to look up the live page through `supportFragmentManager.findFragmentByTag("f" + currentItem)`, which is the tag `FragmentStateAdapter` gives its pages, and fall back to the list entry when nothing is found yet. The fallback covers a fresh start before the page is attached. I prefer this to overriding `getItemId` or rewriting the adapter because the type checks on positions 0, 1 and 2 stay valid and the list is untouched.

The "f" tag prefix is an internal convention of `FragmentStateAdapter`, so a library update could break the lookup. The type checks keep a mismatch harmless. Both comments need updating to describe the restore case. A test should recreate the activity, enter theme input, tap create, and confirm that input is used.